Sharing a verse or quote picture from the app saves a fresh copy into the phone's gallery every time, named share_ plus a timestamp. Users end up with a gallery full of share images they never meant to keep. The step can also fail and return nothing, and then the picture is not shared. Sharing should hand the picture to the chosen app without leaving anything in the user's photos. It should not depend on gallery access, and it should keep working in automated tests of the share flow.

Right now imageForShare writes the bitmap into MediaStore's external images collection. It inserts a ContentValues row with a timestamped display name and a JPEG mime type, then compresses into the stream it opens. It returns a nullable Uri, because insert can return null. So every share leaves a permanent gallery entry, and when the insert fails, sharing silently falls back to whatever shareContent does with a null uri.

I'd rather keep the image private. I'll write it to a "shared" subfolder under cacheDir with a single fixed name, share.jpg, so repeated shares overwrite one file instead of piling up. Then I'll expose it through FileProvider with the authority packageName + ".fileprovider". The return type becomes a non-null Uri. I considered keeping MediaStore and deleting the row afterward, but I can't tell when the receiving app is done reading it. Cache storage also needs no permission. The catch is that the fixed name means a second share started quickly could overwrite the file before the first receiver reads it, which I accept. mkdirs must run before the write, since the folder may not exist yet.

Other pieces need a look. The manifest probably needs a provider entry with that authority, plus a paths resource that covers cache/shared. shareContent probably has to grant read permission on the uri through the intent flags, otherwise the receiver can't open it. The ContentValues and MediaStore imports go. A Robolectric test should click share on a quote image and check that the outgoing intent carries a content uri from our fileprovider authority that reads back as a JPEG, with nothing added to MediaStore.